The same-city adapter looks up its item views through `R.ViewIds`. That is not how view IDs are exposed in the generated resource class, so the project does not compile. The adapters should resolve their views by the standard ID references so the build succeeds again.

In the TYPE_SAME_CITY branch, SameCityAdapter2 fetches the avatar, name, address, watch and tag views with `helper.getView(R.ViewIds.…)`. Android generates view IDs under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern runs through the other adapters that change alongside it, such as GameAnchorListAdapter2, LiveShowHeadAnchorAdapter2, GameTypeAdapter and QuestionMyLauncherAdapter. It is a project-wide naming fix, not a local quirk.

I could add some alias class to keep `R.ViewIds` working, but that would hide the real generated name for no gain. Pointing each lookup at `R.id` with the same identifier names is the direct fix. The names themselves should stay exactly as written so they still match the layout XML, which I still need to check. Nothing else in this branch changes: the square sizing from itemWidth and the pic51/pic74 choice stay the same. The sibling files also need import corrections, for example for ImageLoader2 and LabelBean. The check is that the module compiles and a same-city row inflates with all five views non-null.